The video activity hard-codes a raw integer resource ID when it decodes its poster bitmap. That ID can silently point at the wrong drawable or crash once resources are regenerated. The API-level check also uses a bare number. Both should use symbolic references so the code stays correct and readable.

The poster path in VideoViewActivity calls BitmapFactory.decodeResource with the literal 2130837573. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so that literal is fragile. If the drawable it stood for moves, the call decodes some other resource or returns nothing. The right fix is to reference the drawable through the generated R class, and I believe the intended asset is R.drawable.hc_video_poster. I still need to confirm that this drawable exists in the library's resources and that R is imported or reachable from this package. Otherwise the build fails.

The enterImmersiveMode check compares SDK_INT against the literal 16. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the behaviour is unchanged and the comment stays accurate. A test should check that the poster bitmap decodes to non-null from the named drawable.